Tapping a goods row in the recommended goods list does not act the way the same row does in other lists. The adapter puts its own click listener on every goods row, and when no page has registered a callback that listener does nothing. It also probably overwrites whatever click handling the row's view holder sets up. Goods rows should respond to taps only through their own row behaviour, the same on every page that shows them, and not depend on each screen remembering to wire up a callback.

Right now `onBindViewHolder` handles a `TYPE_GOODS` row in two steps. First it calls `bindGoods(goods, goodsPosition)` on the `SnapUpGoodsListLinearVH`. Then it calls `holder.itemView.setOnClickListener` with an anonymous listener that forwards to `clickListener` only when that field is non-null. Since a view keeps only one click listener, this second call replaces any listener already on `itemView`. If the view holder registers its own tap handling on `itemView` during `bindGoods`, which is probably the case and still needs a look, the adapter wipes it out on every bind. A page that never calls `setOnItemClickListener` ends up with rows that ignore taps.

Adding a fallback inside the adapter's listener would leave two places owning the same tap, so I would rather remove the adapter-level hook entirely: the `OnItemClickListener` interface, the `clickListener` field, `setOnItemClickListener`, and the listener set during bind. After that the goods branch only works out `goodsPosition` from `position - headers.size()` and binds `goodsList.get(goodsPosition)`. Header and footer rows go through their `RowBinder` exactly as they do now. The adapter no longer needs the `final` locals. I also need to search the project for callers of `setOnItemClickListener` on this adapter, because any screen that used it will stop compiling and has to depend on the row's own handling from now on.

A test should perform a click on a goods row, both after a header and after a rebind caused by scrolling, and check that the row's normal action happens without any page-level callback being set. It should also confirm that header and footer rows still bind correctly.